The static lookup tables in GameScreen have names that do not say what they hold, and that makes the game-flow code in GameCanvas hard to follow. For example, mixTable is really the four games in each category, and rankNames is really the names of the two practice modes. specialIds, modeFlags, tileCodes, levelTracks and difficultyTable are just as misleading. Anyone reading the menu, marathon, practice and records code has to work out what each table means before they can change anything. I want these tables named for what they contain, with no change in behaviour, and with every caller and test updated to match.

GameCanvas reaches into GameScreen's static tables in several places. When a marathon starts, it picks one game per category with mixTable[i][randomInt(4)]. The GAMES menu and the records screen walk mixTable[category][i] to list the games and their ratings or records. The practice flow turns practiceIndex into a game id through specialIds. startGame builds the GameScreen from modeFlags[gameIndex] and tileCodes[gameIndex]. The practice menu, the practice difficulty menu title and the records section all label the two practice entries with rankNames, which is filled from texts(336, 2).

Going by how they are used, the names are wrong or vague. mixTable is a category-by-slot grid of game indexes, so categoryGames fits. rankNames holds two practice labels, not ranks, so it becomes practiceNames. specialIds maps a practice slot to a game, so practiceGames. The two arguments to the GameScreen constructor are the game's type and its level index, so gameTypes and levelIndexes. Inside GameScreen, levelTracks is used to pick the title icon and to index marathonResults, and both of those are per category, so it becomes gameCategories. difficultyTable divides correctCount and wrongCount in endGame to get points, so it is a target count per game and difficulty, and targetCounts suits it. The names I choose come from the reads I can see. I am not renaming anything whose meaning I would have to guess.

I am renaming the fields in place rather than adding accessor methods or wrapping the tables in a small class. That is because the code everywhere uses public static arrays that callers index directly, and the tests do the same. Accessors would mean a second round of changes across every caller for no benefit. A straight rename keeps the array shapes, the index order and the values exactly as they are. So the marathon selection, the menu contents and the scoring arithmetic cannot change.

While I am here I will also clean up two unclear names in TextInput. keyIndexes holds string ids for the letters on each key, so keyLetterIds. maxLength is really the current length of the typed text, since it grows by one per new character, up to 7, and shrinks on delete, so textLength. That is the same kind of fix, and the logic stays untouched.

The risk is a reference I miss. GameScreen's own declarations and uses have to move together: drawTitle, endGame, the marathon results write, and the practice title lookup. ResourcesTest builds screens from modeFlags and tileCodes. TrainingTest and MarathonPracticeTest compare against mixTable. All of these must switch to the new names or the build breaks. The static initialiser that fills these tables, and any other file that touches them, still needs a look so that nothing is left on the old names. Because Java resolves these names at compile time, a clean build of the main code and the tests is the main check.

For tests, the existing suites should pass unchanged apart from the renamed fields. TrainingTest should still find the chosen entry of categoryGames as the active gameIndex. MarathonPracticeTest should confirm that each marathon stage's game is in that stage's row of categoryGames. ResourcesTest should still build and draw every game at every difficulty through gameTypes and levelIndexes. Together these show the rename changed no indexes or values.